The track-info callbacks in the audio activities call static helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the dialog-building flow is hard to follow. The helpers should have descriptive names, and behaviour should not change.

In Audio362444$17.onTrackInfo the callback removes dialog 3 and calls access$5300, which clears trackInfoReady and the view. It fills infoTitle and the other info fields, then calls access$5100, which fills the view. It sets trackInfoReady and calls access$5500, which prepares the view. Then it shows dialog 2. The $18 fallback runs the same steps in a different order. Because the names are opaque, anyone reading the code has to open Audio362444 to learn what each step does.

I plan to rename the helpers in place to resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog. The bodies and call order stay the same. I'm not inlining them, because every sibling activity has the same trio and callers in many classes use them. Every call site has to change in the same step: the $17 and $18 classes here and in Audio362464, Audio362430, Audio362454 and the rest, plus access$3300, which becomes applyTrackResult. The ordering comments in $17 and $18 stay. No test should see any difference. A check that the code compiles with no leftover access$ references is enough.